StringUtils has two helpers that answer the same question of whether a string is null or empty. isEmpty just forwards to isNullOrEmpty. Call sites across the SDK use one or the other, so readers wonder whether they behave differently, and the utility surface is bigger than it needs to be. I want a single null-or-empty check, with the redundant alias gone and every caller using the remaining one. That includes the TV banner fragment, the consent and profile managers, offline-data handling and the SDK list data factory. Runtime behaviour must stay exactly as it is.

StringUtils defines isNullOrEmpty as value == null || value.isEmpty(), and right below it isEmpty(value: String?) simply returns isNullOrEmpty(value). The two are identical for every input, null included. Callers still reach for isEmpty in many places. In OTBannerTVFragment it gates the additional description text, the close-text button's visibility, the QR code enablement and its text and colour, and the focused styling of the close icon. The same alias appears in SdkListDataFactory's divider fallback, ConsentDataManager's vendor-list reads, the offline data and seeding code, and AuthenticatedConsentManager's profile-transfer conditions.

Nothing is actually broken. The issue is the duplication. A reader who sees both names may assume isEmpty treats null differently, and it does not. I'll keep isNullOrEmpty because its name states what it does and it matches the Kotlin standard library convention. I considered switching callers to Kotlin's own String?.isNullOrEmpty() extension. I'm rejecting that here because it would change the style of many call sites and might affect Java callers that use the @JvmStatic helper. The smallest consistent step is to delete the alias and point every caller at StringUtils.isNullOrEmpty.

Because the alias delegates directly, each swap keeps its semantics. In the fragment, the adDetails check still needs both a non-empty text and showText equal to "true" ignoring case. The close button text is still shown only when its text is non-empty. isQrCodeEnabled still combines showQrCode, a non-empty URL and MobileDataUtils.shouldShowQrCode. The focused close-icon style is still applied only when both focused colours are non-empty. Null stays treated as empty everywhere, so no condition flips for a missing value. That matters most in AuthenticatedConsentManager, where a null previousProfileId or sync auth must keep taking the same branch.

Removing isEmpty means any leftover reference will fail to compile. That covers Java callers, which would have used the @JvmStatic form. I still need to search the whole project, including tests and any Java sources, for StringUtils.isEmpty. I also need to confirm that no code outside the module depends on it. StringUtils is a public object, so integrators could in principle call it. If that turns out to matter, a deprecated alias could stay for a release, but I expect its use is internal.

Tests should pin down that isNullOrEmpty returns true for null and for "", and false for a non-empty string and for a whitespace-only string, since a blank check was never part of the contract. Existing banner and consent tests should pass unchanged. One useful extra case is a fragment test where the close text is null, which should leave btnCloseText hidden.